Push notices always vibrate, even when the user has switched vibration off in the app's push settings. The messaging service builds every notification with full defaults and a fixed vibration pattern. On Android 8 and later it posts them to a single channel that was created with vibration on. The user's choice should be honoured: when vibration is off, a push notice should arrive with no vibration on both old and new Android versions. Sound, lights, priority and the rest of the notice should stay as they are now.

Today setNotifCompat ignores the user's setting. On API 26 and up it takes the channel id from the notification_channel_id string resource. If that channel does not exist yet, it creates it with IMPORTANCE_HIGH, enableVibration(true) and a fixed long pattern. On every API level the builder then gets setDefaults(Notification.DEFAULT_ALL) and setVibrate with the same pattern. So a notice vibrates whatever the user has chosen.

I read the flag once at the top of the method, through Utility.getPushVibrationFlag(this), and use it in both branches. On older devices that is all it takes: the defaults become DEFAULT_ALL with DEFAULT_VIBRATE masked out, and setVibrate gets null. On API 26 and up the channel is the problem. Once a channel exists its vibration is fixed, and the code here only creates a channel when it is missing. Turning vibration off on the existing channel is therefore not an option. I could delete and recreate the channel each time the flag changes, but that would probably throw away any settings the user made in the system UI. Instead I give the no-vibration case its own channel id, made of the resource id plus "_novibration". That channel is created with enableVibration(false) and a null pattern. The original channel id and its behaviour stay the same, so users who keep vibration on see no change. The new channel takes its name and description from the first message that creates it, just like the existing one.

In SplashActivity, the push id should no longer be reset to zero after the hand-off to MainTabHostActivity, because SplashTask's bootApi may still need it. The tests use Robolectric. They should send a data message with the flag on and again with it off. With the flag off, the posted notification should carry no vibration and be on the "_novibration" channel. With the flag on, it should keep the original channel and pattern.